The digital clock in the world clock widget cannot be pointed at a city's time zone from the widget's RemoteViews. The view cannot be inflated or driven remotely, so every widget clock shows the phone's time and not the city the user picked. Passing "default" to mean the phone's zone is read as an unknown ID and shows GMT. Each widget clock should show its configured city's time. Clocks set to the phone's zone should keep following device zone changes, and clocks set to a fixed city should stay on that city.

Today `WidgetTimeInfo` is a plain `RelativeLayout`. It has no `RemoteViews.RemoteView` annotation and no method that RemoteViews is allowed to call. Its zone changes only through the static `setTimeZone(widgetTimeInfo, timeZoneName)`, which builds a fresh `Calendar` from `TimeZone.getTimeZone(name)`. As the comment on `setTimeZone` says, an unknown ID gives GMT. So the word "default" yields GMT, not the phone's zone. The calendar comment also notes that a new zone only appears on the next `updateTime`.

I need three things. First, the view has to be accepted inside the widget's RemoteViews, so it gets the annotation. Second, it needs a `@RemotableViewMethod` the provider can call with a zone. I can't expose the static two-argument `setTimeZone` directly, because RemoteViews invokes single-argument instance methods. I take a `Bundle` and read the key "setTimeZone". That keeps one entry point that can grow more keys, and it probably matches how the provider passes data. The method sets the zone and then calls `updateTime()` at once, so the clock doesn't wait for the next tick to show the city. A missing key is ignored. Third, `setTimeZone` maps "default" to `TimeZone.getDefault()` and otherwise keeps the GMT fallback for unknown IDs.

Device zone changes are the subtle part. The time-change receiver used to overwrite the calendar with the new device zone on every `TIMEZONE_CHANGED`, which would pull a Tokyo clock back to local time. I add a package-visible `followsDeviceZone` flag, true by default. The remote call sets it to whether the name is "default", and the receiver only takes over a zone change while the flag is true. A later remote call with "default" turns following back on. The receiver passes a real zone ID, or the default's ID, so it never depends on the "default" mapping.

Separately, the attach path's analytics call moves from `reportEvent` to `reportParam` with the same arguments. I still need to check that `AndroidSystemUtils` offers that method with this signature. The provider and the new analog clock also need a look, so that they send "default" or a zone ID under the same key.

A test should create a widget with two cities, for example Tokyo and New York, at a fixed instant, and check that the digital clock text shows each city's hour. It should then change the device zone and check that fixed-zone clocks keep their time while a "default" clock moves. It should also check that "default" does not turn into GMT.